The generic alert dialog is still called ConfirmDialog, though it is used as much for plain notices with one button as for confirmations. The name misleads readers. The password-setting screen should refer to the dialog by its clearer, project-wide name, with unchanged behaviour.

SetMemberPasswordActivity shows its result message through a ConfirmDialog held in the resultDialog field. showResultDialog builds it and makes it non-cancelable, so only its sure button closes it. The dialog class is taking the name CommonAlertDialog across the project. Call service, the shopping cart, the store, and the event receiver all use it the same way. This file's import, field type, and constructor call must follow, or it will not compile. I am doing a plain rename rather than keeping an alias or subclass under the old name, because two names for one dialog would only add to the confusion.

The non-cancelable setting and the rest of showResultDialog should stay exactly as they are. The listeners this screen passes to the dialog, such as SetPasswordSubmitListener, probably need a look to see whether they refer to the dialog type. Tests should confirm that the result dialog still appears, cannot be dismissed with back, and closes through its button.